When the guide screen's config request fails, for example because the server can't be reached, the user taps skip or next and the loading dialog just stays up forever. The app gives no hint of what went wrong, and there is no way forward except killing it. On failure the loading should go away, the user should see "获取数据错误，请稍后重试", and they should stay on the guide so they can try again.

Today GuideActivity.onClick shows LoadingDialog2 and requests the system config. The dialog is dismissed only in onResponse, and onError is empty. So any network failure leaves a modal spinner with nothing behind it. The fix is to dismiss the same singleton dialog in onError and show a short Toast with the message. I won't finish the activity or navigate anywhere. I could fall through to MainActivity with defaults, but then the app would run without the config, so it's better to keep the user on the guide and let the next tap retry. A repeat tap shows the dialog again through getInstance, so retry works without any other change.

For tests, MainLaunchTest needs a case that points ecp.server at an unreachable address and restores the original in a finally block. That case should click guide_skip, grab the latest dialog, wait until it's no longer showing, and then check the toast text exactly and that the guide is not finishing. While I'm here I also want to pin down that WelcomeActivity still moves on to MainActivity when its version check fails, so a dead backend never traps the user on the splash screen. That relies on the welcome's existing error path, which I should read to confirm rather than assume. Both tests call BackendServer.start() first, probably so the base URL is known for restoring afterwards.